Server addresses are hardcoded as literal strings in many places, including the notice dialog's web view, the Vimeo and storage API bases, the video stream path and the terms, privacy and copyright pages. There is no single point every outbound address passes through, so changing how addresses are resolved means hunting down each literal. All of them should pass through one shared step.

Right now NoticeAlertDialogFragment picks one of two storage URLs with a ternary on Utils.isReleaseBuild(), appends getNoticeUrlOption(), and passes the raw string straight to webView.loadUrl. Sibling code does the same: NoticeAlertDialog builds its storageUrl inline, and the DAOs, Retrofit setup and WebFragment pages hold their own literals. Because nothing funnels these strings through shared code, any adjustment to how the app reaches its servers has to be repeated everywhere. I'm adding a UrlHelper in utils with a static toServer(String) and routing each address through it.

Here I wrap the whole conditional expression, not each branch, so whichever build path is chosen is handled the same way. The helper also needs importing. The object names carry percent-encoded separators like %2F and %3A, so toServer probably must leave existing encoding alone rather than re-encode it. A test should check that both the release and non-release branches come out of toServer, and that the encoded path and the appended option reach loadUrl intact. The remaining call sites in other files get the same wrapping.